Error handling for the SDK auth request flow in IdentificationViewModel goes through a loosely named helper, errorEmitter2. The verification status flow uses the same helper. Both should use one clearly named auth error emitter, so the numbered duplicate-style name disappears and failures keep reaching collectors the same way.

The auth request in IdentificationViewModel is built as a flow around SdkAuthRequestCollector. Its catch operator hands the throwable to errorEmitter2 from app.auth. VerificationFlowJob does the same with the status request flow. The "2" suffix says nothing about what the helper does, and it suggests a leftover sibling. The same kind of numbered name shows up elsewhere too, for example PhoneNumberProvider2 in IdentificationScreen. I want a single named ErrorEmitter in app.auth. It is a callable type that takes the flow collector and the throwable, so each catch block becomes ErrorEmitter()(this, it).

I could just rename the function. A class with an invoke fits how the lazy providers elsewhere are used as objects, though, and it keeps room for configuration later. Every caller has to move together: this view model, VerificationFlowJob, and probably any other user of errorEmitter2. A test should check that a throwing auth or status request still emits a failure result into collectLatest on both paths. That failure should then be handled as before.